This file still imports the tab and title-bar contracts (IFunctionButton, IMenuController, ITitleController, ITitleInfo, TabPageSpec) from com.ss.android.lark.maincore. Those contracts are moving to com.norriren.meeting.maincore, so the file must point there to keep compiling and to keep its tab page working.

Today the file pulls five maincore types from the com.ss.android.lark.maincore package. These are the types it uses to describe its tab page and title bar. The maincore contracts are being moved under com.norriren.meeting.maincore, and IFunctionButton now lives there with a single getContentView() method. That means the old imports will either stop resolving or bind to a package that is on its way out. The fix is to point each of the five imports at the new package. The rest of the file's imports, such as TransmitHelper, R and Logger, stay as they are.

I am only changing import paths. I am not adding aliases or keeping a compatibility layer in the old package, because that would leave two copies of the same contract around. I still need to check that each moved type keeps the method signatures this class overrides or calls. IFunctionButton in particular is now quite small, so I should confirm that getContentView() is all this file relies on. A compile of the module is the main check. After that, a quick look that the tab still appears with its title and function button.